The table builder, which collects rows and cell builders and turns them into a table, still imports its shape classes from the old org.apache.poi.hslf.shape package. Those classes are now referenced from org.apache.poi.hslf.b across the project, so this file no longer compiles and table insertion breaks.

Right now the builder imports a_2, af, ak, al, ap and w from org.apache.poi.hslf.shape. Other classes, such as InsertAutoShapeCommand and the auto shape view, now take the same names from org.apache.poi.hslf.b, and the slide show class d from org.apache.poi.hslf.c. This file has to follow the same layout, or it points at classes that are no longer there. I could leave forwarding classes in the old package, but that keeps two homes for each type and hides stale references. Repointing the six imports is the smaller, clearer fix, and the builder's body stays untouched.

One detail needs care. The project also has org.apache.poi.a_2, a record base class, and org.apache.poi.a.w, a drawing record. Both share simple names with the shape classes. So I keep explicit single-type imports from org.apache.poi.hslf.b and avoid wildcards that could bind the wrong class. The remaining files that still name hslf.shape need a look too. A test should check that the module compiles and that building a small table after reset gives the expected rows and cells.